The tile map view has a map-offset setter with the unclear name `setMapOffset2`, which the scroll animation listener calls. The animated panning path should go through the view's ordinary `setMapOffset` entry point. Animated and direct offset changes should then behave the same, and the view's API should be easier to follow.

`AnimationUpdateListener` reads the current x and y values from `owner.xAnimator` and `owner.yAnimator` on each animation tick. When the other axis's value is non-zero, it calls `owner.setMapOffset2(xpos, ypos)` and then `owner.onRender.invoke()`. The name `setMapOffset2` says nothing about how it differs from a plain offset setter. It probably exists only as a second variant in `TileMapView`. That risks animated scrolling and direct offset changes drifting apart. I want both callbacks in this listener to call `owner.setMapOffset(xpos, ypos)`. I prefer that over keeping the suffixed method as an alias, because an alias would keep the confusing surface alive.

Elsewhere, `TileMapView` needs one offset setter that does what the animation path needs. Every other caller of `setMapOffset2` still needs a look so nothing is left pointing at it. The `!= 0` checks, the casts and the `onRender` call stay the same here. A test should drive both animators and check two things: the map offset ends at the animated values, and `onRender` fires, just as after a direct `setMapOffset` call.